The save-screen code imports the same types under several made-up alias names. ScopeStateHolder, for example, also appears as AccountProvider and ProfileSource. This makes it hard to see what a parameter really is. RequirementLoader and its neighbours should refer to their dependencies by their real type names, with no change in behaviour.

RequirementLoader takes its viewing user and list reader through import aliases: ScopeStateHolder is imported as AccountProvider, and ListingsProvider as ListReaderFactory. Other screens mostly alias the same types the same way. ActivityViewModel even imports ScopeStateHolder twice under two names. So a reader cannot tell that these are the same type without chasing imports. SaveViewModel imports this class as unnamed.RequirementLoader, so it probably lives in the unnamed package already. If so, both aliased imports can simply go, and the constructor can name ScopeStateHolder and ListingsProvider directly with no import at all.

I could instead standardise on one alias per type or add typealiases. That would still hide the real type, so I use the plain names. The parameter types are identical either way, so callers such as SaveViewModel.loaderFor need no change. The untyped Any? parameters stay untouched. The same cleanup runs across the sibling view models. There I need to check that removing aliases creates no name clash. Compiling the affected module is the real test.